LineBadges still draws its square badge backgrounds with the app's own Shapes.Rectangle helper. Nearby components such as Spinner, ShimmerBox and TicketButton are moving to Compose's standard shape accessors. The badges should follow so they do not keep depending on a local wrapper that is being phased out. Nothing visible should change: the icon badge and the squashed line badge should keep their sharp rectangular background, and the non-squashed badge should stay rounded.

Right now LineBadges uses Shapes.Rectangle in two places, both as the shape argument to the background modifier call c_2.b. The first is the icon badge, which is 24 in size with 2 of padding around the painted icon. The second is the text badge, which takes that rectangle when squashed is true and ShapeSets.rounded otherwise. The other components are already switching their background calls to Compose's RectangleShapeKt.getRectangleShape(), and some of them already use it. I want LineBadges on the same accessor. I'll swap the import for androidx.compose.ui.graphics.RectangleShapeKt and replace both references.

I'm keeping ShapeSets.rounded as it is. This task is only about the rectangle, and changing the rounded set would be a separate decision. Padding, sizes, the minSize of 24 and the squashed condition all stay the same. Before I drop the app.shapes.Shapes import I should check that nothing else in the file still uses it, and probably search the project for other users of Shapes.Rectangle before anyone thinks about deleting it. A test, or a screenshot comparison, should confirm that the icon badge and the squashed badge still render square corners, and that the non-squashed badge still gets the rounded shape.